The share-to-friend click handler loads the post's first image through calls with unreadable names like g_2.a(...).a(...).l().a().a(...). Nobody can tell which image options apply. It should use the normal, named Glide API while keeping the same sharing behaviour.

Today ShareFriendClickListener shows progress and takes the first PostImage's URL. It runs it through a chain with unclear names, hands the result to a ShareFriendTarget sized 120 by 120 along with share_url and content, and then dismisses the dialog. Going by the sibling share listeners on Glide.with(...).load(...), the first .l() there becomes asBitmap() and the following .a() becomes centerCrop(). I'll read this chain the same way: g_2.a(activity) is the Glide.with entry point, .a(url) is load, and the last .a(target) is into.

The brand-introduce listeners map their middle step to dontAnimate(), not centerCrop(). So I check that this post-image flow matches the ShareTimeline and ShareSession ones, which use centerCrop(). The import changes from g_2 to Glide. Other files still using g_2 probably need the same treatment. A test should check that a bitmap request for the first image URL reaches a ShareFriendTarget at 120 by 120, and that the dialog is dismissed right away.